Global system notices can be handled more than once in a fragment. If the notice listener is set up again while the same view is alive, each setup adds another observer, so handleNotice runs twice or more for one notice. Each notice should be handled exactly once.

Right now settingNoticeListener makes a fresh anonymous Observer<Notice> on every call and observes the MutableLiveData with getViewLifecycleOwner(). Tying the observer to the view lifecycle clears it when the view is destroyed. But within one view's lifetime, every extra call adds another distinct observer, and LiveData sends each notice to all of them, so handleNotice fires repeatedly. I still need to check where settingNoticeListener is called from to see how often that can happen.

The fix is to keep a single observer as a final field on the fragment and pass that same instance each time. LiveData ignores a second observe of an instance already registered with the same owner, so repeated calls add nothing. I prefer this to tracking a "registered" flag, because the view lifecycle still removes the observer on view destruction, and a new view can register it again cleanly. One edge case is that observing the same instance with a different owner throws, but that should not happen here because the owner is always the current view lifecycle. A test should call the setup twice on one view, post one Notice, and check that handleNotice runs once. It should also check that after the view is recreated, notices still arrive.